The three hand-layout methods for the left, right and top seats in CardGameScreen2 keep a per-card angle in a local called `zIndex`. That value starts at -90, 90 or 0 degrees, changes by 10 per card, and is passed to `placeCard` as the angle that fans each card. It is not a draw order. The wrong name makes these methods easy to misread, and someone editing them could treat the value as stacking depth. The variable should be named for what it is. Placement and behaviour must stay exactly as they are now.

In `layoutLeftHand`, `layoutRightHand` and `layoutTopHand`, each method keeps three running floats: `x`, `y` and a third one currently named `zIndex`. The third starts at -90f for the left seat, 90f for the right seat and 0f for the top seat. Each method first offsets all three by half the hand size, adding an extra half-step (6 on the axis that steps by 12, 5 on the angle) when the count is even. In the loop, every card is handed to `hand.placeCard(card, x, y, zIndex, false)`. After each card the value moves by 10: down for left and right, up for top.

Those starting values are quarter-turn angles that match each seat's orientation. The ±10 per card is the fan spread. So this is a rotation in degrees, not a draw order. The name `zIndex` reads like stacking depth, which is misleading. A maintainer could reasonably "fix" it into something sorted or integer, or expect a higher value to mean drawn on top. Renaming it to `rotation` makes the purpose clear right where it is used.

I'm renaming the local in place rather than reworking the math or pulling the three layouts into a shared helper. The methods differ in sign conventions, in which axis steps by 12 versus 5, and in how the `startOffset` bend is applied. Merging them would be a larger change that needs its own verification. This change is meant to carry no behavioural risk, so only the identifier changes. Every arithmetic expression, starting constant and call argument position stays the same.

One thing still needs a look: the parameter name in `BidSession.placeCard` for the fourth argument. If it is also called `zIndex` or something vague, it probably deserves the same rename so caller and callee agree. That lives in another file, though, and I'm not touching it here. The variable is local to each method, so nothing outside these methods can refer to it. The `x == -51f`, `x == 650f` and `y == 980f` float comparisons and the `startOffset` logic sit next to the rotation updates and must be left exactly as they are.

On edge cases, a purely local rename can't change behaviour as long as every occurrence in each method is covered. That means the declaration, both branches of the even/odd adjustment, the `placeCard` argument, and the end-of-loop step. Missing one would fail to compile, so the compiler catches partial edits. The later blocks, where a hand of size 8 with `declarerSide` set and `trumpSuit == Suit.SEVENTH` triggers trump handling, don't use this variable in the lines I'm touching.

A test should pin down that layout output is unchanged. For each seat, with one odd hand size and one even, it should record the (x, y, angle) triples passed to `placeCard` and compare them with values computed from the current formulas. For example, an odd-sized left hand starts at -90 plus (size/2)*10 and drops by 10 per card. An even-sized top hand starts at -((size/2 - 1)*10 + 5) and rises by 10 per card. Recording those calls through a fake `BidSession` would make any accidental change to the angle sequence visible.